Our custom views still look up colors through the `AppResources.ColorResources` indirection in the common presentation module. We want them to use that module's standard Android resource class directly. `CustomFilterSection` is one of these views. It tints the live toggle and the order-by icon for their different states.

The goal is that every color reference in these views names the common module's generated color resources. That puts them in line with how other resources are referenced. Nothing should change visually: each state must keep exactly the color it shows today.

`CustomFilterSection` sets the tint of `ivLive` and the text color of `tvLive` for three live states. The brand color is used for one of them and the white-to-white color for the other two. It also tints `ivOrderBy` with white-to-white in its unselected state, where it clears the background with a resource id of 0. In the selected state it uses the filter-nav active foreground color and sets `bg_selected_order_by`. All of these colors are written as fully qualified `com.garnofen.common.presentation.AppResources.ColorResources.*` references. The need is simply to stop going through that holder. I'll point each reference at the common presentation module's `R.color` entry of the same name.

The file already uses an unqualified `R` for its own drawable (`R.drawable.bg_selected_order_by`), which is probably the local module's `R`. So I can't import the common `R` without a clash. I'll keep the references fully qualified as `com.garnofen.common.presentation.R.color.*` and leave the local `R` alone.

The same substitution is needed elsewhere:
- `StatisticTopSelection`, `BetStatisticUnderOverBarView`, `BetStatisticDiffBarView` and `OtpEditText` have no local `R`, so they can swap the `AppResources` import for the common `R` import.
- `BetStatisticUnderOverScoreTypeSelectorView` already imports the statistics `R`. There I'd drop the `AppResources` import and use `R.color` through that class. That only compiles if the statistics `R` exposes the common module's colors, which is worth confirming.
- Other views using `AppResources.ColorResources` still need a look.

The risk is a wrong name, not a wrong value. Every identifier must keep the exact same suffix, such as `colors_basics_basic_white_to_white`, `colors_basics_basic_brand_to_brand` and `components_betting_odds_filter_filter_nav_box_icon_icon_active_fg`. The compiler will catch a typo only if no other color with that name exists. Since `ContextCompat.getColorStateList` and `getColor` take plain resource ids either way, the call sites keep their shape.

A test should pin down the rendered colors. For each live state, the tint on `ivLive` and the text color on `tvLive` should resolve to the brand color or to white-to-white as before. For the order-by toggle, the unselected state should give the white tint with no background, and the selected state the active foreground tint with the selected background.